The upgrade gift dialog has three problems. The close button only hides the dialog, so it is never really dismissed and its window stays around. The combined status worked out from several gifts is wrong: two gifts of status 3 come out as 2, and when statuses 1 and 2 are mixed, 1 wins where 2 should. Once the badge list scrolls, the visible-area checks on the first and last badges look at the wrong rows or at none. All three should behave correctly.

The close handler calls hide(), which does not fire the dialog's own dismiss listener, so the listener kept in dismissListener is called by hand afterwards. The cost is that the dialog is never dismissed. Switching to a plain dismiss() would make the dialog's listener fire as well as the manual call, so the callback from loadAndShow would probably run twice. So I clear the listener on the superclass with UpgradeGiftDialog.super.setOnDismissListener(null), call dismiss(), then put dismissListener back on the superclass so a later show still has it. The manual call then runs once, with the same adapter.getCount() branching as now. A null dismissListener is fine here, and the class comment should say dismiss() instead of hide().

The status loop folds each gift.status into one value. Today a running 3 becomes 2 for any gift whose status is not 4, even another 3, and a running 2 drops to 1 when a 1 shows up. The order I want is 2 over 1 over 3 over 4. So 4 takes whatever the gift has, 3 takes the gift's value only when it is 1 or 2, and 1 moves to 2 when a 2 appears. A running 2 stays put.

In the scroll check, first and last are adapter positions, but ListView.getChildAt takes an index among the child views currently on screen. Once the list scrolls, getChildAt(first) returns the wrong child or null. The first visible child is at index 0 and the last one at last - first. Tests should cover the close button firing the callback exactly once and leaving the dialog dismissed, the combined status for mixes such as {3,3}, {3,1}, {1,2} and {4,3}, and the visible-rect checks after scrolling.